The shared Runnable that the game screens and the voice controller use for their follow-up actions has a name that ties it to the jumble game's activity peer and suggests it belongs to one inner callback there. In fact the speech, jumble and vocabulary game screens all use it, and so do the voice controller's Pinky animation callbacks, so the name misleads anyone reading the TTS-done handling. Please give this class a plain name that says what it is: a jumble-game runnable that any of these callers can use. Every caller must keep exactly the behaviour it has today.

Right now the TTS-completion listener in HybridSpeechGameActivityPeer$3 switches on which game it serves. For the speech game's done prompt it wraps a HybridJumbleGameActivityPeer$2$$ExternalSyntheticLambda2 of kind 6 inside a VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda3 and schedules it on uiThreadUtils 500 ms later. For the jumble game it hands kinds 1 and 0 to delayedCall after the intro and success-all prompts. For the vocabulary game it hands kinds 12 through 17 to delayedCall, keyed on the intro, first/next word, word-intro, incorrect, correct/answer and game-over prompts. Every one of these sites builds the same class with this as the target and an integer that picks the body.

This class is not private to the jumble peer. HybridVocabularyGameActivityPeer uses kinds 10 and 9 as a future listener and as an animation-end callback. HybridVoiceController posts kinds 4, 2 and 3 for the diya animation states. A name that points into one inner class of HybridJumbleGameActivityPeer hides that reach, and it makes every call site hard to read. I want one name used across the package, and HybridJumbleGameRunnable is what I'll go with.

I could also break the switch into one small Runnable per kind, or turn each site into a lambda. That would make the bodies clearer, but it would mean moving the logic for some eighteen kinds spread across several files and re-checking each capture. That is real behaviour risk just to fix a name. So I'll keep the (Object, int) constructor and the dispatch-on-int shape exactly as they are and change only the type name. Each call site keeps its target and its integer, so the same body runs at the same moment. That includes kind 6 still going through the 500 ms scheduleAfter wrapper rather than through delayedCall.

The integers are the edge case I care about. A typo such as 13 becoming 14 would still compile and would silently skip a vocabulary step. So I'll leave every literal alone and only swap the type token. The target also matters. In this listener it is this, the listener itself, not the peer stored in the timer field. The voice controller passes callbacks, and the vocabulary peer passes itself. The body probably casts f$0 differently for each kind, so no call site may start passing a different object.

Outside this file, the class declaration itself has to be renamed, along with its own file. I also need to search the whole project for any remaining use of the old name in the jumble peer, in other listeners and in any reflection or keep rules. Otherwise the build will fail, or a kept name will point at nothing. The vocabulary peer and the voice controller change along with this file.

For testing, compiling is the first check, because any reference I miss is a hard error. After that, a test should drive the TTS-done listener with each prompt key and assert what happens. Key "vocab_game_word_intro-..." should lead to a delayedCall of kind 14, and a key starting with "vocab_game_answer-" should lead to kind 16. The jumble intro and success-all prompts should give kinds 1 and 0. The speech game's done prompt should go through scheduleAfter with 500 milliseconds rather than through delayedCall. That pins the mapping so a later cleanup of the switch itself can be checked against it.